The callback dispatcher that routes UI edits into the new-project, restoration, traffic-safety and ValreRex view models has fallen out of step with the state classes and view models it calls. It still uses the old copy helper name, the old `photos` field and the old `errorState` flow, so it no longer lines up with those classes and the module cannot build. The dispatcher should work with the current members and behave exactly as before. The file-manager test should also drive folder creation and renaming through the same name-based callbacks the screens use.

Most cases in `RenameCallback.invoke` cast `this.j` to a view model and update that model's `MutableStateFlow` in a compare-and-set loop. The loop reads the current value, builds a copy with one field replaced, and retries until `i(old, new)` succeeds. For `NewProjectUiState` and `RestorationFormState` the copy goes through a static helper with a bitmask, and the bitmask decides which arguments are taken. The photo cases take the current list and either make a mutable copy through `X5.n_2.z0` and remove an item by index, or append new ones with `r0`, and write the result back. The ValreRex case pushes a string into the view model's error flow.

The trouble is naming. The static copy helper on both state classes is now called `copy`, not `copy$default`. The photo list on `RestorationFormState` and `TrafficSafetyFormState` is now `selectedPhotos`, and the error flow on `ValreRexViewModel` is now `mutableError`. Every reference here has to follow, or nothing compiles. I am keeping the arguments and masks as they are: 1982, 1981, 1979, 1975 and 1967 for the new-project fields, and 8190 down to 7935 and 8063 for restoration. The helper's name is the only difference, so the same fields are written and the seventh new-project field is still reset on each edit.

I could write the state updates another way, for example by building a fresh state by hand. I'd rather not. The bitmask helper is how this class already builds every update, and keeping it means the comments about which bit stays clear remain true.

For the two remove-by-index cases, I am typing the mutable copy as `java.util.ArrayList` instead of `List`, with a cast on the result of `z0`. I still need to check what `z0` declares as its return type. Probably it hands back an `ArrayList` at runtime but is declared too loosely for the index-based `remove` to resolve cleanly, and naming the concrete type removes any doubt. If `z0` ever returns some other list type, the cast fails loudly instead of quietly removing the wrong item. An out-of-range index should still throw before `i` is called, so the state stays unchanged; the existing comments describe that and I am not changing it. The append case reads `selectedPhotos` from the value fetched on each pass, so a retry still works from fresh data.

Other places move with this. `ItemContent` builds its click action from a runner class whose name has changed, and further files change that I have not covered here. I should sweep the rest of the project for lingering references to `copy$default`, `photos` and `errorState`.

The test in `FilesViewModelTest` needs to pin down the dispatch paths rather than launching jobs directly. It should create typed callbacks by method name and id (`updateNewFolderName`, `updateRenameName`) and no-arg actions (`showNewFolderDialog`, `createFolder`, `rename`). It then checks that the dialog flag flips, that "Permits " ends up as a real "Permits" directory, that the rename field is prefilled with "ticket.pdf", and that renaming gives "permit.pdf" with its contents intact and the dialog closed. Deleting the folder should then hide the menu. For the form callbacks, I would also want checks that each edit leaves the other fields alone, and that removing a photo by index drops exactly that item.